The menu screen's drag-to-reorder setup does not build. The fragment relies on touch-callback and order load/save helpers that are file-private or named differently from what it calls. It should compile again, and the item order should still be saved when a drag ends and restored on reopen.

Today MenuFragment builds an inline anonymous ItemTouchHelper.SimpleCallback that calls menuRepo.saveMenuOrder with a list of keys. That method probably does not exist on MenuRepository, so I still need to check. The fragment also calls loadSavedOrder, but the helper is private and named savedMenuOrder. GridTouchCallback already does the same UP/DOWN-only drag with no swipe, but it is private, so the fragment cannot use it. I will rename the loader, make both GridTouchCallback and saveMenuItemOrder internal, and have the fragment attach GridTouchCallback. I prefer internal over public because everything stays in one module. I prefer reusing the class over fixing the inline copy because it leaves only one implementation.

Inside clearView, I will route the write through saveMenuItemOrder so the comma-joined string is stored in one place. The write stays on Dispatchers.IO and is tied to the fragment's lifecycleScope. The fragment also calls other helpers that probably need the same kind of fixing: RankComparator, FeedbackTextWatcher, updateIndicatorColor (which is why btnActonColorRed becomes internal), and the renamed renderIconStatus arguments. A test should check that ending a drag stores the keys joined by commas. It should also check that blank entries are dropped on load, so an empty stored string leaves the default item order.